The dialogs that extend the shared dialog base class fetch their text resources through a helper called getString2. The name is unclear, and a reader has to look up what it does and how it differs from an ordinary string lookup. All of these dialogs should use a conventionally named string accessor on the base class. Every title, button label and formatted message must stay exactly as it is today.

Today each BaseDialog subclass calls getString2(R.string.…) to fill its views. Sometimes the result goes straight into setSafeText. Sometimes it is wrapped in String.format with a level, score, minute count or similar value. Examples are CommunityConfirmDialog's five confirmation types, TeamKickOutDialog, LimitDialog, BuffDialog and the GamePlayDialog titles passed from ChallengeCardDialog and FirstDepositDialog. The calls behave correctly. The problem is that the odd name hides a plain resource lookup. I want one clearly named method, getString, on the base class, and every caller switched to it in the same pass so the codebase has no mixed usage. I could call getContext().getString at each site, but that spreads context handling across dozens of dialogs, whereas the base-class helper keeps it in one place.

The replacement has to be purely mechanical. The resource ids stay the same, as do the format arguments and the branch conditions, such as type 1 to 5 in CommunityConfirmDialog, errorCode 10001 in ReportDialog and the empty-tip fallback in LiveReceiveDialog. I still need to check two things. First, whether a new getString on BaseDialog clashes with any existing method of that name in the hierarchy. Second, a project-wide search for any remaining getString2 callers beyond the dialogs, including ones I haven't listed. A test should confirm that each dialog type still shows the same strings as before, for example the cancel and confirm labels for every CommunityConfirmDialog type.